The recipe filter has two problems. The chosen meal type (for example Lunch) is kept in a static field, so it carries over into a freshly started filter screen, not just one the system recreates. A user who opens recipes again still finds the old meal-type restriction applied. Also, switching between grid and list view throws away the current filter results and shows the whole recipe list again. A fresh start should filter by every meal type. Toggling the view should keep showing what the filter selected.

In FilterFragment, mMealType is static so that a recreated fragment keeps the user's meal-type choice. Nothing ever resets it, though, so a brand-new instance inherits whatever was picked last time. The method near the end of the fragment reapplies the stored selection and calls search() in one branch. That branch is probably the one for restored state, but the condition needs a check. I want its other branch to clear mMealType to null, which means no meal-type restriction. Then only a real recreation keeps the choice. RecipeActivity has the same static pattern, so it also needs to clear its copy when savedInstanceState is null. Otherwise the activity would feed the stale value back in. Both doc comments need updating to say that a recreation keeps the value and a new start clears it.

The grid and list buttons each build a new RecipeFragment from bl.getRecipes(), which is the full list. That is why toggling undoes the filter. mRecipes already holds the filter results, so I pass mRecipes when it is set. Before any search has run it is probably still null, so I fall back to bl.getRecipes(). That fallback keeps the first toggle from showing an empty list.

For tests, I want one that starts the activity, picks Lunch, then starts the activity again and cancels the search. It should check that the All button is selected and that the full set of recipes shows. A second test should check that a RecipeFragment the system rebuilds from its arguments in grid mode is still a GridView. That behaviour probably depends on RecipeFragment handling its arguments, which still needs a look.